Once a user opens the login or signup form from the onboarding welcome step, the only way back is the system back button. There should be a visible back chevron on those forms that returns to the welcome step, so touch-only users aren't stranded. A test should cover this.

Right now NuxScreenContent switches on `destination` and renders the welcome content for Main and a form for the other modes, with no on-screen way out of a form. The fix is to draw the shared NavButton with NavIconType.BackChevron above the `when` whenever destination isn't Main, and have it reset destination to Main. Putting it in one place covers every non-Main mode, so I don't have to repeat it per form. It goes after the loading early return, so the spinner shows alone. The path overview, NuxPageWithContinue, gets the same chevron wired to its onBack.

In NuxWelcomeStepTest the chevron has no text, so I find it as the single node with OnClick and neither Text nor EditableText. Excluding EditableText keeps the login fields from matching. The test then asserts the welcome title returns.